The onboarding fragments for height and stride still call the old `previousStep()` / `nextStep()` navigation methods. They need to move to the renamed paging calls, so the back and next arrows keep moving between setup pages consistently with the base fragment's navigation API.

Right now the `iv_previous` click listener in HeightFragment calls `previousStep()`. The `iv_next` listener stores `height` on `userInfo`, passes it to `BleService.Companion.getInstance().saveUserInfo`, and then calls `nextStep()`. StrideFragment has the same shape for `stride`. The navigation methods on the base side are probably becoming `showPreviousPage()` and `showNextPage()`. So the fix is a direct call-site update in both fragments. I'm not adding a local wrapper or alias, because that would just keep two names alive.

Order matters in the next handler. The height has to be saved before advancing, and that stays as it is. The comment says the value is saved and the step advances whether or not parsing succeeded. I'm not changing that behaviour here. I still need to check the whole project for other callers of the old names in sibling fragments. A test should pin down two things. Tapping previous goes back exactly one page. Tapping next persists the user info and then advances one page.